The base fragment layout wraps its list in a LinearLayout that adds nothing, yet its view binding still expects a child with the recycler_view id and throws a "Missing required view" error if that lookup fails. The layout should become just the Epoxy list as its root view. The binding must then bind that root directly as both the root and the recyclerView, without crashing.

Today FragmentBaseBinding keeps a LinearLayout as rootView. Its bind method looks up R.id.recycler_view with ViewBindings.findChildViewById, casts the result to EpoxyRecyclerView, and throws a NullPointerException naming the missing resource when nothing is found. When the layout is flattened so that the EpoxyRecyclerView itself is the root, that child lookup no longer makes sense. The root cast to LinearLayout would also fail. So I am changing the root type to EpoxyRecyclerView, which covers the field, the constructor parameter and getRoot. bind now casts the incoming view twice and passes it as both rootView and recyclerView. Callers keep using binding.recyclerView, and it simply points at the root. With no child lookup left, the missingId block and its error path go away, along with the LinearLayout import.

The other way would be to keep the lookup and hope findChildViewById also matches the root by id. That depends on lookup behaviour I would rather not rely on, and it keeps an error path that can no longer fire. Other bindings are changing alongside this, such as the page and search bindings moving to EpoxyRecyclerView, so fragment code that casts getRoot() or the list still needs a look. A test should inflate the base layout, check that getRoot() and recyclerView are the same EpoxyRecyclerView instance, and confirm bind does not throw.